The upload presenter's parameter names don't describe what is actually passed. In uploadVideo, uploadFile and both uploadImage methods, names like deviceType, videoType, videoCategory, file and imgFile label what the model really treats as a file path, a class id, a data name or a format. Anyone calling the presenter has to open the model to learn what goes where, and that makes it easy to pass arguments in the wrong order. I'd like the names to match what the model expects, with no change in behaviour, so the upload flow reads correctly from the presenter down.

Each upload method in this presenter passes its arguments to the model in the same order it receives them. The model's signatures say what those positions mean. uploadVideo takes a file path and a class id. uploadTxt and uploadFile take a file path, class id, video type and data name. uploadImage takes a file path, class id and format. The presenter, however, calls the first two deviceType and videoType, or videoCategory and deviceType, and calls the last one file or imgFile. The mismatch is only in naming, but it misleads: the four-argument uploadImage calls the first parameter videoCategory, yet the model builds a File from it.

I will rename the parameters only, to filePath, classId, videoType, dataName and format, following the model's parameter names. I will not reorder or add parameters, and I will not change which model method each presenter method calls. Reordering would silently break every caller that passes positionally. Keeping the order means callers need no change, because Java binds by position. Some cross-naming stays as it is: uploadFile goes to the model's uploadTxt, and the four-argument uploadImage goes to the model's uploadFile. Renaming those methods would affect callers, so it is not part of this work. The doc comment on uploadFile still describes it correctly.

Two of these methods carry @Override, so UploadMediaContract probably declares matching parameter names. It needs a look so the interface doesn't keep the old misleading names. The callers in the upload screens also need a check, to confirm they pass the path first and the class id second. If any caller was written to the old names with values in a different order, that would be a bug that this renaming brings to light. A test should mock the model and check that each presenter method passes its arguments through unchanged and in order. For example, the path given to uploadFile should arrive as the first argument of uploadTxt.